The policy upload screen's page parser and database hand-off refer to types and methods the project no longer builds against. PDF handling goes through classes with single-letter names that the PDF library does not expose under those names, and the database call after a successful upload uses a name that does not match what the database class provides. The uploader needs to compile and run against the library's public API and the current database class. Reading a page's text strings and storing the returned policies must work exactly as before, so users can keep importing their due lists.

Right now uploadPage builds a document object of type k and calls a() on it. It opens the file through mb, takes page pageNo with a(pageNo), and calls a() on the reader. It then pulls the content stream bytes through a chain of casts to M and N using the key Ka.Gb. The tokeniser is built as O over Fb over the output of new m().a(contentBytes). The loop runs while scan.p(), keeps only tokens where k() equals O.a_2.STRING, and reads each one with j(). The names are unclear, and the project is moving to the real types elsewhere: the admin activity now extends AppCompatActivity, and the listener uses PolicyDatabase rather than PolicyDatabaseHelper. So these imports are probably what keeps this file from building.

I am mapping each call to the public com.lowagie API with the same meaning. k becomes Document and is opened with open(). mb becomes PdfReader, built from the file path. The page comes from getPageN(pageNo), and the reader is closed with close(). The content bytes come from PdfReader.getStreamBytes over PdfReader.getPdfObject of the page's PdfName.CONTENTS entry, cast to PRIndirectReference and then PRStream. The tokeniser becomes a PRTokeniser over a RandomAccessFileOrArray of those bytes. The loop becomes nextToken(), getTokenType() compared with PRTokeniser.TK_STRING, and getStringValue(). I am not rewriting the text extraction with some other parser, even though that could be tidier. All the header counting that follows, including tblHdrIndex 31 on page 1, the 'Flg' handling after 'Name of Assured', and remExtraCharsIndex, depends on the exact sequence of string tokens this approach yields. Changing the extraction method would change those indexes.

Some edge cases stay exactly as they are. The reader is closed before the stream bytes are fetched, and I am keeping that order. I still need to check that getStreamBytes can reopen the source after close() in the way the old chain did. The cast of CONTENTS to an indirect reference still fails if a page stores its contents as an array. The surrounding try catches this as before, so the behaviour for such files does not change. Non-string tokens are still skipped.

The second part is the database hand-off. In both the encrypted-response path and the fallback path that builds policyArray, the result goes to syncPoliciesFromJson on PolicyDatabase. The method the database class offers for storing these policies appears to be insertPoliciesFromJson. I still need to confirm its signature takes the JSON string and the mobile number and returns a boolean, because uploadSucceeded depends on that return value. Callers of uploadPage, such as the upload flow in the admin activity that reads selectedFileUri, should not need changes because the method signature stays the same.

A test should feed a small PDF whose page content holds a few known strings. It should check that the tokeniser reads them in order, with the header index on page 1 starting at 31. Another test should stub the server response and assert that the policies land in PolicyDatabase for the given mobile. A build check that no single-letter library imports remain would catch regressions.